The shop screens show whatever catalogue the app already has. Opening the shop never checks the server's config, so new or withdrawn items stay out of date. The catalogue shown should follow the server's current config whenever a shop screen opens.

Right now ShopActivity's onCreate calls super, sets the layout and builds the adapter. Nothing in it asks the server for the catalogue config, so the listing stays at whatever was stored before. The poster, splicing, free-background and sticker shop activities have the same gap. I plan a small ShopConfigWorker built on DownLoadConfigFileWorker, with CatalogueJsonHandler as its handler. Its static refresh(context) works out the OSS and CDN addresses for photolib/config.json. The China server supplies one address for both. It enqueues the work under the "shop" name, so repeated calls while a fetch is pending or running do nothing.

Each shop activity calls refresh(this) right after super.onCreate. I call it before setContentView because it only enqueues work and does not block the UI. It also has to be added to all five entry points, not just this one. A test should check that opening two shops quickly enqueues a single fetch. It should also check that the China setting puts the same address in both sources.